The premium plan card has no shared color tokens for its secondary texts (label, period, monthly price, description) or for its radio button in selected and unselected states. It should take these from the app palette, so the card stays consistent with the theme and can be restyled in one place.

AppColors already maps roles onto ThemeColors: selected uses primary, unselected uses accent, skipTextColor uses scrim, and dividerColor wraps secondary through composebridge.colorOf. Nothing in it covers the premium plan card's secondary texts or its radio button, so whatever draws that card probably uses raw values or borrows unrelated tokens. I will add three role-named fields: textSecondary and radioUnselected on ThemeColors.scrim, and radioSelected on ThemeColors.primary. I could reuse selected and skipTextColor, but those names describe other screens, and tying the card to them would link unrelated styling. Naming them by role keeps each one adjustable on its own.

The new fields stay plain Long values with @JvmField, matching the neighbouring fields rather than dividerColor's Compose Color. Call sites must convert them the same way they already do. The plan card code still needs a look, so it reads these tokens instead of whatever it uses now. A test should check that each token resolves to its intended ThemeColors value.